The view model behind the mosque map and pager in app.location is called SettingsViewModel. The app.settings package has its own SettingsViewModel, so two different view models share one simple name. That makes the Hilt key map and the comments that document it hard to read. The location one should have a name that says it serves the mosque screens.

Right now createMap in AppComponent registers "app.location.SettingsViewModel" under provider id 4 and "app.settings.SettingsViewModel" under id 5, next to "app.settings.SettingsRepository", which also maps to 5. The comment above it lists names by id and says 4 is app.location.SettingsViewModel. The only thing telling ids 4 and 5 apart is the package prefix, which invites mix-ups when someone reads the map or adds to it. In FeatureProvider, case 4 builds the location view model from an ApiEndpoint. It is used by the mosque screens: MosquePager, MapViewFactory, MapViewportUpdater and the pager lambdas. So renaming it to MosqueViewModel describes what it does.

Because the map looks classes up by string, the key has to change together with the class. If it does not, the NavHostLambda request for MosqueViewModel would find no id. I'll update the comment, the key string, the ServiceModule comment, every constructor and field typed with the old class, and SettingsLoadTask, which becomes MosqueLoadTask. Id 4 stays as it is. A test should check that resolving MosqueViewModel returns id 4 and that app.settings.SettingsViewModel still returns 5.